Relocking a tag after a write does not finish. The final step sends an empty command, so the tag's protection is never restored. Also, when the MifareUltralight attempt fails, the NfcA fallback runs while the first connection is still open. The tag should end up relocked either way.

In the write flow, any exception from the MifareUltralight path drops into a catch that calls aoFeiLock(intent, "nfcpass") to retry over NfcA. The earlier `tech` connection is never closed first. Android lets only one tag technology be connected at a time, so the fallback connect probably fails. I'll close `tech` before falling back. I'll wrap that close in its own try/catch so a failing close can't stop the fallback from running. In the relock branch, the password writes to page 0x2B succeed, but `lockResult3` comes from sending an empty byte array, which changes nothing on the tag.

My plan is to keep that empty transceive, log the first byte it returns, and then issue a real 0xA2 write to page 0x29. The write carries the first three returned bytes and 0x00 as the fourth byte. Page 0x29 is probably the configuration page that holds the protection start, so this write is what actually re-arms the lock. There is one edge case I still need to check: whether the empty command always returns at least three bytes. Indexing `tempuids` would throw otherwise. A test should confirm that the NfcA fallback connects after a MifareUltralight failure. It should also confirm that a relock leaves page 0x29 holding those three bytes followed by 0x00, with `isReLockSuccess` true.